The radio player screen has a cluster of small bugs. When no track label is known it still shows a "listening to" string with nothing in it. Tapping the repeat indicator always acts as if repeat were off, so the cycle ignores the current playlist's mode. Rotating or recreating the activity replays the auto-play track from the launch intent. The shuffle mode carried onto a newly loaded playlist is always sequential. A missing playlist can crash track selection. After the screen stops, the blinking indicator and progress updates keep running, and the service binding can leak. Please fix these so the screen reflects real state and cleans up after itself.

Starting with the display helpers: the track label method always wraps its result in R.string.listening_to, even when the label it has built is empty, so the user sees a dangling "Listening to" prefix. I'll only format when the label has length, otherwise return an empty string. getPlaylistDisplayMode is plainly broken: it starts mode at ShuffleMode.SEQUENTIAL and then checks mode == null, so the fallbacks to playlist.shuffleMode and then the service never run. Its own comment admits it always returns sequential. Starting from null restores the intended chain, and I'll reword the comment to describe it. The call site that builds a new playlist relies on this, and it reads the mode before the playlist field is replaced, so it picks up the old list's shuffle mode. That is the point of the comment there.

The repeat indicator click handler has the same flaw. It hardcodes RepeatMode.OFF as the "current" mode, so every tap moves to repeat one. I'll read playlist.repeatMode when the playlist and its mode are non-null and keep OFF as the default. Nearby, the asset-folder lookup when a track is selected dereferences playlist.folder directly. I'll guard it so a null playlist just means no folder prefix. The uri stays relative, and that is what the existing empty-folder branch already does.

In onCreate, autoPlayTrack comes from the intent every time. On recreation the intent is the same, so the track restarts. I'll take the extra only when savedInstanceState is null and use -1 otherwise, since -1 already means no specific track. I'm not clearing the extra from the intent. The saved-state check is enough and avoids changing the intent for other readers.

Teardown in onStop has gaps. Unbinding happens only when audioBound is set, but bindService can have been called without onServiceConnected having fired yet. That leaves bindRequested true and the connection registered, so I'll unbind when either flag is set. blinkHelper and progressUpdater are never stopped there. I'll stop the blink, force currentTimeView back to VISIBLE so a blink doesn't leave it hidden on restart, and remove the progressUpdater callbacks. This must happen before the cached views are nulled further down. In the playing branch where progressUpdater reposts itself, I'll remove any pending callback before postDelayed so repeated triggers don't stack several updaters that tick faster than once per 1000 ms.

Tests should pin these behaviours down. An empty label yields "". The repeat tap from REPEAT_ONE or ALL advances from that mode, not from OFF. Recreating with a saved bundle does not auto-play. getPlaylistDisplayMode returns the playlist's mode, then the service's, then SEQUENTIAL. Selecting a track with a null playlist doesn't throw. Stopping before the connection completes still unbinds. After onStop, no progress callbacks remain queued and the time view is visible.